Query values in GET requests built by CommsBroker.executeGet are appended to the URL raw. A value with a space, '&', '=' or non-ASCII characters produces a broken URL, or the server reads the parameters wrongly. Values should reach the server intact, encoded as UTF-8. Some callers, such as ReflectiveApiTask, already encode their values, and those must not be encoded a second time. Keys and the current handling of blank keys should stay as they are.

Right now executeGet loops over the queryParam HashMap and writes each non-blank key, an '=', and the value exactly as given. A blank key is skipped, but its '&' separator is still written. Nothing is escaped, so "a b&c" splits into a stray parameter and leaves a space in the URL. The cause is simple: there is no encoding step. I want to encode only the value, through URLEncoder.encode with UTF-8, and leave keys and the separator logic alone.

The harder part is that ReflectiveApiTask already encodes its values before passing them in. Encoding those again would turn "%20" into "%2520". I don't want to add a flag or change every caller, so after encoding I turn "%25" back into "%" and "%2B" back into "+". That keeps already-escaped sequences as they were. The cost is that a raw '%' or '+' from a caller that never encoded goes through literally, and a '+' will probably be read as a space. I'll note this in the comment so nobody is surprised. URLEncoder.encode declares UnsupportedEncodingException, which can't really happen with "UTF-8", so I'll use @SneakyThrows rather than change the method signature. String.valueOf(value) maps a null value to the literal "null", the same text the old append wrote.

Tests should check that "a b&c" becomes "a+b%26c" and that an already-encoded value such as "x%20y" comes through unchanged. They should also cover a non-ASCII value encoded as UTF-8, and the blank-key case still giving "?&a=1".